When the test result screen is recreated, for example after the device is rotated, the same test result is written to the database again. Each outcome should be saved only once, so the results lists show no duplicate entries after a rotation.

Today showResult builds the stored result from testResult. It calls database.insertTestResult whenever fromResultList is false. onCreate calls showResult every time, so a configuration change that recreates the activity runs the insert a second time with the same data. A recreated activity receives a non-null savedInstanceState, and the first creation does not. That makes a simple, reliable signal that the result has already been stored. I'll set a boolean in onCreate, right before showResult, and skip the insert when it is set, alongside the existing fromResultList check. This avoids adding a saved-state key, and it avoids a database lookup to find duplicates. Display stays unchanged: the labels are still filled on recreation.

One edge case needs a look. If the activity is recreated after process death, savedInstanceState is also non-null. The first instance will have inserted the result by then, so skipping is still correct. The test for showing and saving a result should recreate the activity after setup, as a rotation does. It should then check that the labels still show, that exactly one result row exists, and that deleting it from the list empties the list.